The game test helper can only do one thing: start the MIDlet once and walk it to the main menu. A test cannot keep saved records between two starts, because the helper's own in-memory record store option always comes after whatever a test passes. There is also no way to end a running game the way a phone does and start it again, and no simple way to get from a fresh start into actual play. Tests need all three to check persistence and in-game behaviour, such as the player moving right.

Right now `start` builds the argument list with the caller's `extraArgs` first, then `--rms memory --propertiesjad game.jad`, then the `GameMIDlet` class name. If a test passes `--rms file`, the default `--rms memory` comes later and probably wins, so records never outlive one start. I want the defaults to come first: `--rms memory`, then the extras, then `--propertiesjad game.jad` and `GameMIDlet`. That lets a later `--rms` override the default. I can build a single array of `extraArgs.length + 5` in place of the two copies it uses now.

Restarting is the harder part. I end the MIDlet through `MIDletBridge.getMIDletAccess(...).destroyApp(true)`, which is the same path the phone takes. A second `start` then has a problem: it polls `MIDletBridge.getCurrentMIDlet()` and accepts anything whose class name is `GameMIDlet`. Right after a destroy, the bridge may still hand back the old instance, and `start` would lock onto a dead game and read its `canvasInstance`. So I keep the destroyed instance in a static field and make the poll also require `midlet != stopped`. It has to be static because the next `start` call builds a new runner. If no MIDlet was ever stopped the field is null, and the check passes as it does today. The poll limits stay as they are, 200 tries with a 50 ms sleep.

To reach play I build on `toMainMenu`. I press -20, wait up to 5000 ms for screen 11 (the difficulty menu), press -20 again for Normal, then wait for `gameState` 7. The intro and the stage load sit between the menu and play, so that wait gets a generous 60000 ms. Each failed wait throws an `AssertionError` that names the step, so a hang points at where it stopped.

The first test to use this starts fresh, goes into play, and asserts `stage` is 1. It reads the player's `x` through reflection on the superclass, holds key -5 for a while, and checks that `x` grew. A later test should cover a stop and restart with `--rms file`, to pin down that records carry over and that the second start picks up the new MIDlet and not the stopped one.